Callers, including Java code, cannot reach the string codec helpers for hex and base64 by a plain name. They can only use the Kotlin extension functions such as hex.hexToBytes(). Java decoders and code that writes HexCodec.xxx need static, named entry points for hex decoding, safe hex decoding, and base64 encode/decode. Without them that code does not compile.

Today the file only offers String extensions: hexToBytes, base64ToBytes, base64ToString and hexToBytesSafe. The last of these builds its ByteArray and returns it. Java sees these only through the file class with an awkward receiver-first call, and some callers expect a HexCodec object. The byte-helper file is getting a matching ByteUtils object with @JvmStatic members, so I am mirroring that. I add an object HexCodec whose @JvmStatic methods delegate straight to the existing extensions. That way behaviour, including the safe variant's handling, stays in one place and nothing is reimplemented.

I also add top-level encodeBase64, decodeBase64 and hexToBytes(hex). The top-level hexToBytes(String) and the extension String.hexToBytes() both compile to a static method taking one String, so their JVM signatures clash. I give the new one @JvmName("hexStringToBytes") to avoid that. encodeBase64 uses java.util.Base64, which is probably already imported for base64ToBytes; I still need to check. A test should confirm that each wrapper returns the same result as its extension, and that encodeBase64 followed by decodeBase64 round-trips.